The map controller, and the shared professor controller it builds on, open SQLite cursors to look up places and professors. They close the database afterwards but never release the cursors. Over repeated use of the map screen this leaks cursor resources, and Android may log warnings about cursors that were never closed. Every cursor these controllers open should be released once its data has been read, on every path, including the "place not on map" branches.

Each query method in GMapsActivityController follows the same pattern. It opens a helper database, runs a query into a Cursor, reads columns into locals, then calls close() on the database helper (dbProfessori or dbMappa) and returns. The cursor itself (c, luoghi, cur) is never closed, so its window and native resources stay alive until garbage collection. The comment already says the values are copied into locals before closing, so the cursor is not needed after that point. The simplest fix is to call close() on the cursor right before each database close(). That also covers both branches of the if/else in the single-pinpoint method and the GeoPoint method, where each branch closes the database on its own. The same spot in GenericProfController, where c is read into id_luogo_temp and db is closed, needs the same treatment.

I could rework each method into try/finally so that exceptions also release the cursor. But that restructures code that currently closes the database inline, and the smaller change keeps each branch's current flow. Order matters: the cursor has to be closed before its database, and after the last getInt/getString. In the GeoPoint method, lat and longi are already copied out before returning, so closing first is fine. A test should run each lookup, for both a found and a missing place, and check that the cursor reports isClosed() afterwards.